The SVIP detail screen, the privilege detail screen and the transfer-to-agent dialog still call the old helper shapes: SVipPrivilegeManager's getter for the privilege list, and number formatters whose names don't say which format they produce. These call sites need to move to the current API so they build and stay consistent. Amounts should keep their grouped display, and the privilege count and privilege order should stay as they are.

In SVIPDetailActivity, the privilege recycler is fed from SVipPrivilegeManager.getPrivileges(). The "(%s/N)" counter in tvNum takes N from the size of that same list. The gift coin amount in head.text4 goes through NumberFormatter.formatNumber. The manager now exposes the list as a property, privileges. The grouped-number helper is formatGrouped. The transfer dialog moves from formatDecimal to the same formatGrouped, so amount display is probably meant to go through one formatter. I'll switch this activity's three call sites to match. Each stays a one-to-one replacement: the list is the same list, so the adapter contents, the click-to-position mapping and the count shown stay the same.

The main risk is the link between positions. SVIPPrivilegeDetailActivity.start(this, position) indexes into the privilege list that the detail activity reads through the same property, so both screens have to read the same source. That is why I'm updating them together. I still need to check that formatGrouped treats the string form of a Long, like giftNum.toString(), the way formatNumber did, and that it handles the 0L fallback. A quick test should check the count label, tapping a privilege and landing on the matching tab, and a gift amount large enough to need grouping separators.